The data-binding classes annotate their nullable and non-null parameters and fields with a project-local annotation package (`app.annotations.NonNull` and an oddly named `Nullable2`). Lint, IDE nullness checks and Kotlin callers don't recognise these. The bindings should use the standard AndroidX nullness annotations, so nullability is understood by tooling. This should apply consistently across every binding class in the appcenter and usercenter modules.

Right now DetailsPagerBinding imports NonNull and Nullable2 from app.annotations. It marks sIncludes, sViewsWithIds, the bindingComponent constructor parameter and the variable argument of setVariable as Nullable2, and the root view as NonNull. It is unclear why the nullable one is called Nullable2. Either way, the Android toolchain probably gives these custom annotations no special meaning. Lint, Android Studio and Kotlin interop all key off androidx.annotation.Nullable and androidx.annotation.NonNull. So the nullness contract written here is invisible to the tools that should enforce it. The fix is to import the AndroidX pair and swap each Nullable2 for Nullable. The NonNull usages keep their simple name, and only the import changes.

I'd rather migrate than teach lint about the custom package. The AndroidX names are what the data-binding base classes expect, and a blanket rename keeps every binding uniform. The same swap has to happen in the sibling bindings: FrameContainerBinding, PrivilegeBinding, RankItemBinding, HotWordsBinding, GameTagBinding, ActivityTipOffBindingImpl and others. The module build files probably need the androidx.annotation dependency declared if it isn't already transitive, and that still needs a look. Behaviour doesn't change, because these annotations are metadata only. The real check is that the modules compile and that nothing still references app.annotations.Nullable2 afterwards.